Several comments in StormLordEntity point to code by line number, such as "the division on line 411", "Line 679" and "line 834". Those numbers no longer match where the code sits, so anyone reading them is sent to the wrong place. The comments should describe the code they mean by where it sits or what it is, so they stay right as the file changes.

In StormLordEntity, three comments point to code by line number. The movement code's 0.05 dead-zone comment cites "the division on line 411", but it sits near line 431, above the division it guards. The strike method's box comment says "Line 679 then keeps only entities inside the horizontal circle", though strike begins near line 745. The pull code's lower-bound check on d cites "line 834", but it sits near line 930. All three numbers are stale, probably from code added above them, and they will keep going stale with each edit. I will swap each number for a relative phrase. The two division guards become "the division below", and the strike comment becomes "The loop then keeps only entities…", because the filtering loop follows the box in the same method.

I prefer relative wording to correcting the numbers, because corrected numbers would break again with the next insertion. Only comment text changes, so behaviour and tests are unaffected. The same fix is going into the other entity and item files, which use method names such as method_5749 or "the loop below". I should also search for any other "line N" references left in comments.